The About screen's row adapter is tied to an item model and an id source that no longer fit the rest of the app. Each row's title is looked up with an id from a third-party library's R class instead of the app's own. The screen's activity still refers to an adapter and helper classes that do not exist under those names, so it does not build. The About list should compile against the app's shared icon-and-label model and show each row's icon and title correctly.

Today AboutItemAdapter holds a List<AboutItem> and, when it binds a row, reads getIconResId() and getTitle() from it. Its view holder finds the icon with R.id.icon but finds the title with com.google.firebase.R.id.title. The title only resolves if the row layout happens to contain a view whose id matches that foreign id. If it does not, title is null and setText crashes. I will move the adapter to IconItem, which provides getResourceId() and getLabel(), because the activity now builds its rows from that model. I will also point the title lookup at the app's own R.id.title, the same R class the icon lookup uses, and I need to check that the row layout declares that id. Keeping AboutItem beside IconItem would leave two models for one list, so I am not doing that. The currentItem field only ever records the last row bound, not the row any holder shows, and nothing here depends on it, so I am leaving it alone.

Other files change with this. AboutActivity has to create AboutItemAdapter with an IconItem list and use the real method names, notifyDataSetChanged on the adapter and addItemDecoration on the RecyclerView, and it switches to SnackbarHelper. A test should bind a few positions and check that each holder shows the matching item's icon resource and label, and that title is not null once the row layout is inflated.